In LoginFactory, two of the arguments passed to the Login constructor are forced into repository types with unchecked `as` casts. If a factory's return type ever stops implementing the expected interface, the mistake surfaces only as a ClassCastException at runtime, when login is being built. The factory should hand these collaborators to Login without any casts, so that a type mismatch is reported by the compiler. The comment warning about the casts should go away with them.

Login is constructed from positional arguments. The first is AuthManagerFactory.create(), cast to LoginRepository, and the seventh is FirstLoginManagerFactory.create(context), cast to FirstLoginRepository. The comment above the call admits both casts are unchecked and can throw ClassCastException. I want the compiler to check these types instead of trusting them at runtime. The cleanest way is to drop the casts and pass the factory results straight through. That only compiles if each factory's declared return type already satisfies Login's parameter type. Since no other file changes here, I am counting on AuthManagerFactory.create() and FirstLoginManagerFactory.create(context) already being declared to return types that implement those interfaces. I still need to confirm that before building. Wrapping each cast in a safe `as?` with a fallback would still hide a mismatch until runtime, so I am not taking that route.

With the casts gone, the LoginRepository and FirstLoginRepository imports are unused and can go. The comment shrinks to its remark about positional order, which still holds. The argument order and the remaining collaborators stay exactly as they are. Testing this is mostly the compiler's job. A simple test that calls LoginFactory.create with a context and gets a Login back without throwing would still catch any wiring problem.